The UI tests are too forgiving. They reach views in ways no user could. They pull list rows straight out of adapters instead of from the list as it is laid out. They call performClick on views whether or not those views are on screen and reachable. This lets tests pass even when a real user couldn't find or tap the item. Tests should only touch what is visible and interact with it the way a user would.

Right now DatePickActivityTest's cell helper walks months.getAdapter() and calls getView(m, null, months) for each position. That builds a fresh, detached row that never sits inside the ListView. The test then calls performClick on a cell from it. The click works only because the adapter's listeners are bound to that detached view. Nothing proves the day is actually in the laid-out list or could be tapped. The other tests have the same habit: raw performClick, adapter getView, and a manual idle of the main looper before clicking a tab's contents.

The fix is to lean on the shared AppActivities helpers in every test. The row helper scrolls the ListView to a position and returns the attached child. The tap helper clicks a view like a user would, or finds one by its text inside a root and clicks it. In this file the cell helper should scroll each month into place via row(months, m) and search that attached row. The click on the fifth day goes through tap. The enabled/disabled checks on days −1 and 60 keep working the same way. The test should still pin down RESULT_OK and the currentDate extra matching inDays(5). The personal-centre tests should also switch to the "我的" tab first, since layUserInfo probably isn't visible until that tab is selected.